The in-book search in the reader is bare. Nothing happens while typing; the user has to press "本章" or "已缓存章节" each time to run a search, and there is no sign that a search is running. The cached-chapter option does not say how many chapters are cached. The query is not highlighted in the hits, and there is no quick way to clear the field. Only 20 hits are ever listed, and the panel can grow without limit over the page. I want the reader's proper search panel: results that update as the query or scope changes, and a busy state.

Right now `UnifiedReaderScreen` draws its own search UI when `searching` is true. It shows an `OutlinedTextField` bound to a plain `query` string and two `TextButton`s. Each button calls a `search(cached)` lambda, which launches a coroutine in `scope`. That coroutine reads and parses the open chapter through the tag filter DAO, optionally collects the novel's cached cids, and stores the `ChapterSearchCoroutine` result in `hits`. Under the buttons it prints the match count, notes the 500-hit truncation, and lists at most 20 matches as "chapter：paragraph". Tapping a row closes search and opens that chapter at the match's paragraph and character offset.

The core problem is that the scope is not state. It only exists as the argument to whichever button was pressed last. So nothing can re-run the search when the query changes, and there is nothing to draw a selected radio from. The panel also has no busy flag and no cached-chapter count to show. I want to use the project's `ReaderSearchScreen`. It takes the query, a click action, the scope, the cached count, a busy flag and the result, mostly as `MutableState`s. Its pieces already cover what is missing: a placeholder and clear button in the field, scope radios with the count in the label, and a result list that highlights the trimmed query and lists every match.

So I turn `query`, a new `searchScope` (defaulting to `CURRENT_CHAPTER`), `searchBusy` and `hits` into remembered `MutableState`s that I pass straight through. `hits` starts as an empty `SearchResult` instead of null, because the screen expects a value. `cachedCount` stays a plain int state. The imperative `search` lambda becomes a `LaunchedEffect` keyed on `searching`, `query.value`, `searchScope.value` and `item?.cid`. Typing, switching the scope or turning to another chapter then restarts the search on its own, and Compose cancels the stale run. I prefer this to keeping buttons that launch into `scope`: overlapping launches could finish out of order and overwrite newer hits, while the effect's cancellation avoids that.

Inside the effect:
- When `searching` is false, the effect returns right after getting the DAO.
- Otherwise it refreshes `cachedCount` from `cidsByAid`, so the radio label is right even before the user types anything.
- A blank query resets `hits` to an empty result and skips the DAO work.
- For a real search it sets `searchBusy`, searches the trimmed query (matching the trim the highlighter uses), adds the cached cids only in `ALL_CACHED_CHAPTERS`, then clears `searchBusy`.

In the layout, the old block becomes `ReaderSearchScreen` inside a `Box` capped with `heightIn(max = 420.dp)`, so a long result list scrolls inside the panel instead of pushing the chapter away. The click action receives the hit as `Any?`, so I cast it to `SearchHit` and keep the old behaviour: close search and open the matching chapter at its `ScrollParams`. That makes the `OutlinedTextField` import dead and adds `heightIn`. `SearchResult` has to exist with `ChapterSearchResult` as its alias, so that `ChapterSearchCoroutine` and the screen share one type. `SearchScope` and the small slot and lambda classes the screen calls also need to be in place.

Tests should check these behaviours:
- Typing a query shows results without pressing any button.
- Clearing the field, including through `reader_search_clear`, empties the list.
- Switching to the cached scope includes hits from other cached chapters.
- The label shows the cached count.
- Each `reader_search_result` row opens the right chapter at the match and closes the panel.

Existing tests that tap `reader_search_scope_current` or `reader_search_scope_cached`, or read the old "N 处结果" text, probably need a look against the tags and text `ReaderSearchScreen` actually uses.